The projectile classes use names that say nothing about what they hold: the sprite's rotation is in angle2, the drag origin is in position2, and the aim overlay is called state. Readers misread this code easily. The names should say what each field holds, and behaviour should stay the same.

In TimedSprite, update copies the body's angle, converted from radians to degrees, into angle2, and render passes that value as the rotation argument to draw. Nothing about "2" explains it, and it sits next to the inherited angle field from Projectile, which is the launch direction. That invites confusion between the two. I'll call it rotation, since that is exactly what it feeds into the draw call. This is a rename only: the conversion and the draw arguments stay identical.

Because the field is protected, subclasses that read it, such as Grenade's own render and its comment, must switch to the new name in the same pass, or they won't compile. I'm doing the same kind of cleanup in Projectile and its subclasses (position2 to dragStart, state to aimIndicator), so they should all go together. A quick check that a spinning grenade still draws rotated about its centre is enough; there is no logic to test here.